Two Robolectric test classes, the history-screen test and the sensor-detail test, each keep their own private copy of the same helper. It takes the activity a screen just asked Android to start, builds it with its intent, and lets it load. The copies have already drifted apart: one waits 2000 ms and the other 1500 ms. Further screen tests will need the same step. There should be one shared way for tests to follow a navigation to the next screen, so every test opens screens the same way and waits long enough for them to load.

Right now RMHistoryViewControllerTest has a private static startNext(Activity from). It reads the next started intent through Shadows.shadowOf(from).getNextStartedActivity(). It resolves the target class by name from intent.getComponent(), builds it with Robolectric.buildActivity(...).setup(), and then calls StartApp.runFor(2000). RMSensorDetailViewControllerTest holds a near copy that waits only 1500 ms. Both already rely on StartApp for runFor, so StartApp is already the shared test harness. Nothing but habit stops the helper from living there too.

I'll move the method into StartApp as a public static startNext that calls its own runFor(2000). I'm keeping the longer wait of the two so the history screen, which loads data, still has the time it had. The detail test moves from 1500 ms to 2000 ms; that costs a little time but should not make anything flaky. I could instead pass the wait in as a parameter. But the only reason the values differ is drift, and one fixed value keeps the callers simple. StartApp then needs imports for Intent and Shadows.

In this file, openSensorScreen and the three tests that open the history screen switch to StartApp.startNext: the history-button test, the landscape one and the rain one. The local method goes away, and so does the org.robolectric.Shadows import, which is no longer used. The Intent and Robolectric imports may still be needed elsewhere in the file, so I'll check them before dropping anything. The detail test gets the same treatment in tapRow and in its alerts test.

Behaviour to keep: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException. That is the same as before, and an acceptable failure in a test. The unchecked cast to Class<? extends Activity> also stays as it was. Every existing test that now goes through the shared helper needs to pass as before. That covers the history list for today and another date, the landscape 24-hour extra, the rain rows, and the detail-to-alerts navigation. Together these pin down that the shared helper starts the right class with the right intent.